The star and list icons used in these composables, the device sign-out icons and the retry screen's icon still come from `ProfileIcons` in app.player2. The other settings-style icons are already served by `SettingsStates` in app.ui2. Keeping two icon holders means a star or list icon can drift depending on which screen draws it. I want every such icon to come from `SettingsStates`, with the grey and pale-yellow star rows still looking as they do now. The list keys that read an `Item`'s category also need to keep compiling against that field's current name.

Today the two star cases in `ComposeBlocks` work the same way. Each reads `ProfileIcons.iconsLazy` into a local and then calls `HomeComposablesKt.TintedIcon` at size 22. One passes `ProfileIcons.placeholderIcon()` tinted `SportsColors.grey`, inside a wrapping layout node. The other passes `ProfileIcons.highlightIcon()` tinted `SportsColors.paleYellow`, emitted directly. `LeagueItemContent`, `ComposeLambda` and `ScreenLambda3` pull their list icon, device sign-out icon and retry-screen icons from the same holder. `SettingsStates` already defines `defaultIcon`, `ICONS`, `baseIcon` and a private `icon(name)` lookup. It can therefore carry the remaining accessors, with both stars resolving to "star". I will add `iconLoader`, `iconState`, `getListIcon`, `placeholderIcon` and `highlightIcon` there.

I will repoint the callers at `SettingsStates` rather than have `ProfileIcons` forward to it. A forwarding shim would keep the second holder alive, and drift between two holders is the problem. In this file that means swapping the import and the four references. `iconsLazy` is not among the members I'm adding, so I still need to check that `SettingsStates` already exposes it. If it doesn't, the build breaks. I leave tints, sizes, the 432 and 8 arguments, and the wrapping-node difference between the two cases alone. Only the source of the vector changes.

The key builders in cases 18 and 19 read `Item.type`. The field is probably now called `kind` on `Item`, and I need to confirm that before touching these lines. Both keys keep the same shape: kind, then ":", then id. Case 18 still takes the row's first element and case 19 a single item. I am only changing which field name they read.

Beyond this file, the other composables that import `ProfileIcons` need the same swap. I should search for leftover references before removing that holder. A test should pin down several things. `placeholderIcon` and `highlightIcon` both resolve to the star vector. The two star cases still tint grey and paleYellow at size 22. `getListIcon` returns the "list" vector and `iconState` the "logOut" entry. The keys from cases 18 and 19 come out as kind, colon, id for a given item.